When I write a remark on a sleep report that contains "+" or "%" and then open the remark screen again, the text is not shown as I typed it. Notes should come back exactly as entered, characters included, so people can trust what they saved.

When RemarkActivity opens for a report that already has a remark, it takes bean.getRemark() and passes it through toURLDecoded before putting it into the feelings field. The stored remark is probably already plain text by then. URL-decoding plain text turns "+" into a space and treats "%" as the start of an escape sequence, so "100% awake" can be garbled or make the decode fail. The fix is to stop decoding when the screen is shown and set the remark text as it is. I leave the save path alone. Whether a remark is still stored or uploaded in encoded form somewhere else needs a look, because otherwise older encoded remarks could now show with their escapes.

The test should cover the whole round trip. It registers a user, uploads one night and opens the report's score detail. It types "tea+milk, 100% awake" into et_remark_feel and saves with header_tv_right. Then it opens the remark screen again and checks that et_remark_feel holds the exact same string.